The pet update screen and several sibling fragments in the add-pet flow call the host framework through short, unclear method names such as f(), m(), r(), H(), k(), S() and b(Bundle). These do not match the Fragment, FragmentTransaction, LocalBroadcastManager, AlertDialog.Builder and Toolbar methods the project builds against. As a result the screens probably fail to compile, and overrides like S() and b(Bundle) would never be called as lifecycle hooks. The wanted outcome is for these fragments to use the real framework calls, so the screens build and behave as their comments describe.

Right now the fragment is written against method names that don't line up with the framework. replaceFragment calls fragment.m(bundle), r(), f(), transaction.a(id, fragment) and transaction.b(). The lifecycle overrides are declared as S() and b(Bundle), both marked @Override. Views are read with H(), and context-dependent calls such as toasts, the LoadingDialog and LocalBroadcastManager.getInstance take m(). Broadcasts go out through .a(new Intent("PET_ADDED")). None of these read as Fragment or support-library API names. So the class most likely doesn't compile, and even if something resolved them, the view binding in the activity-created hook and the field cleanup in the destroy-view hook would not run when the framework expects.

The comments and the surrounding code make the intent of each call clear. m(bundle) sets the arguments. r() gets the fragment manager. f() is the host activity and m() is the context. H() is the root view. a(id, fragment) on the transaction is an add, b() commits, and a(intent) on the broadcast manager sends a broadcast. S() is onDestroyView, because it calls super and then nulls view fields. b(Bundle) is onActivityCreated, because it binds views from the root view and then loads the pet. I'll map each one to the real name and leave the logic around it alone.

I'm choosing to rename the call sites directly. The other option would be small private helpers called f() or m() that delegate to getActivity() or getContext(). That would keep the diff small, but it would leave the opaque names in place, and it can't work for the overrides anyway, since those have to carry the framework's real method names to be called at all. I'm also keeping getActivity() and getContext() instead of switching to requireActivity() or requireContext(). Changing what happens when the fragment is detached would be a separate decision from making the names correct.

I need to be careful about a few details. replaceFragment calls add, not replace, even though it's named that way. The boolean only decides whether the transaction goes on the back stack, and the Javadoc says so, so it stays add(id, fragment) with addToBackStack((String) null). The container choice still depends on whether the host is AddPetFlowActivity. In onActivityCreated the order matters: bindViews(getView()) has to run before bindPet, because bindPet writes into those fields. The reflective cleanup in onDestroyView only scans this class's declared fields and leaves fragmentManager alone. The add-flow observer still saves the pet, broadcasts PET_ADDED, starts SetGoalActivity and finishes. The update observer still dismisses the dialog on every emission.

The same problem shows up in the sibling fragments. WizardFragment has Q() and S() as destroy hooks and uses H(), r() and m(). CompleteProfileFragment uses builder.a(...), toolbar.b(...) and k() for arguments. AddPetAgeFragment uses f(), k() and b(Bundle). Each gets the same mapping: onDestroy, onDestroyView, getView, getFragmentManager, getContext, setTitle, create, setTitleTextAppearance, getArguments and onActivityCreated. Other fragments in the flow probably need the same pass, and I should search the project for the remaining short-name calls.

For tests, an instrumented fragment test should check these things. After onActivityCreated under AddPetFlowActivity, the views are bound and the toolbar is GONE. replaceFragment adds the new fragment to add_pet_container with the given arguments, and adds a back-stack entry only when the flag is true. After onDestroyView, the view fields of PetUpdateFragment are null while fragmentManager is kept. A successful sync emits a local PET_ADDED broadcast. Pressing the breed or body-condition button with no category set shows the "Please set a type first!" toast and doesn't navigate.